Thread syncing misbehaves in several quiet ways. Triggering a sync for a drawer sieve marks labels incomplete but never actually fetches anything. A bulk fetch stops after the first page instead of pulling everything. Starring or unstarring threads updates the starred flag but never adds or removes the starred label. Timestamp bookkeeping ignores whether a fetch was bulk. The excluded-thread check can also race with concurrent changes to the exclusion set. Sync should run to completion and log failures. Starring should keep labels and flag consistent. Exclusion checks should be thread-safe.

Several calls in this service build Rx streams and then drop them. The method that marks a label's cursor as SYNC_INCOMPLETE ends by calling fetchThreadsForSieve(threadSieve) and discarding the result. Nothing subscribes, so the fetch never happens. setStarred has the same flaw: it calls updateLabels with the starred label id 8388607 in either branch, then returns only threadDao.setStarred, so the label change is never subscribed. In the bulk loop, Observable.defer { fetchThreadsForSieve(threadSieve, true) } emits a single page. The surrounding breakLoop flag and the accumulating threads set show it is meant to keep fetching, but without repeat() it runs only once.

For the sieve sync I'll subscribe and add the disposable to compositeDisposable. The method returns nothing, so callers can't subscribe, and keeping the disposable ties it to the service's lifecycle. The error handler logs through LOG.error with the sieve included, because a failure would otherwise disappear. For setStarred I'll bind the label update to a variable and chain it with ignoreElements().andThen(threadDao.setStarred(...)), so the labels update first and callers still get an Observable<Unit>. Merging the two would allow either order and emit extra Units. For the bulk loop I'll add repeat() after the defer. I need to check that the existing breakLoop logic further down actually ends the stream, probably through a takeWhile or takeUntil. Otherwise repeat() loops forever.

The fetch path passes response and threadSieve to updateThreadTimestampsOn but drops isBulkFetch, even though it has the value. I'll pass it through. updateThreadTimestampsOn has to accept that third parameter, and I need to look at how it should treat bulk fetches differently.

saveThreadIfNotExcluded and updateThreads read excludedThreadIds from whatever thread the Rx chain runs on. I'll wrap those reads in synchronized(this). That only helps if the places that mutate the set lock on the same monitor, which I still have to confirm. In updateThreads I'll keep the lock to the filter and leave search indexing and DAO work outside it.

Tests should cover these cases. The sieve sync calls the fetch exactly once, and an error gets logged rather than thrown. setStarred(true) and setStarred(false) each update labels before setting the flag. A bulk fetch over several pages collects every page and then stops. A thread excluded from another thread is not saved.